On the add-family-member screen, entering an ID number fills in the birth date field (for example 1950-03-07). Nothing on screen says what that date is, so users cannot tell what the field means. The field needs a visible "出生日期" label so the form is readable.

The add-family test types a name and an ID number, then checks that patient_age shows the birth date taken from the ID. That only proves the value is there. It says nothing about whether the user can read what the value is. I want the screen itself to carry a "出生日期" label next to that field. So I'm adding an assertion that Screens.text(add) contains "出生日期". It goes right after the date check and before the relationship is picked and the form is saved. Checking the visible screen text, not a particular view id, means the test doesn't care how the layout places the label.

This is part of a wider pass over screens that are missing labels or icons. The health archives screen, the search button, the contacts "+" button and the friend request type each get a similar check. The layout probably still needs the label text added, and the exact wording has to match. The test should pin both the label and the derived date value.